In the mall screen's filter popup, if I tap a filter such as a city and then close the popup with the back key, the pick stays in effect. The next pull-to-refresh loads a filtered list that I never confirmed. The back key should discard unconfirmed picks just as Cancel and tapping outside do. Only OK should apply them.

In MallFragment, TextAdapter clicks write straight into selectedPosition, and a copy is kept in selectedTmp. The comment says Cancel and outside taps put that copy back, but the popup's OnDismissListener is empty. A back-key dismissal therefore leaves the half-made picks in selectedPosition, and the next load uses them. I would rather not add a key listener to the popup's content. Every way of closing the popup ends in onDismiss, so I'll move the restore there: copy selectedTmp back into selectedPosition. OK also calls popupWindow.dismiss(), so its handler must first copy the new selectedPosition into selectedTmp. The restore then keeps the confirmed picks instead of undoing them. If Cancel still restores on its own, that is a harmless repeat, though I should check it.

The test opens the fragment and waits for 10 rows. It clicks right_button, taps "上海", and sends a back key down and up to the popup's root view. Then it asserts the popup is gone, pulls from the top, checks that the list is refreshing, and expects 10 rows again, which means an unfiltered load. For that last check the refresh path must handle page 1 as a start pull. So before initView runs again, I'll set Mode.PULL_FROM_START there, because Mode.BOTH keeps the last pull's direction.